The home screen view model no longer builds against the current data models and helpers. The banner helpers, the home section item model and the vertical model have changed their parameter names and types, and the view model still uses the old ones. I want it brought back in line so the home feed compiles and works as before: banners still feed the assortment and restaurant screens, channel 0 verticals still count as grocery, and home sections still carry their channel and, for the beauty section, its locations. Nothing visible to users should change.

Today the view model keeps its banners in a LiveData of a nullable list, though the list starts out empty. It passes that LiveData to getAssortmentBanners and getRestaurantAssortmentBanners under a parameter called bannersLiveData. The grocery filter compares vertical.channel to the Long literal 0L. HomeSectionItem is built with channel and availableLocations arguments. These callees have probably been renamed or retyped. The banner helpers now take a liveData parameter, probably typed as a LiveData of a non-null list, since the shared list helpers such as getSafeValue work on LiveData<List<T>>. HomeSectionItem now takes channelId and venues. The vertical's channel is probably an Int now, and Kotlin will not compare an Int to a Long literal with ==.

The smallest fix is to follow the new signatures here rather than add adapters or overloads elsewhere. I'll make _bannerLiveData and bannerLiveData non-nullable lists so they match the banner helpers directly, without casts or null mapping at each call. I'll rename the named arguments and compare channel to the Int 0. The initial value is already emptyList(), so the non-null type fits. Still, I need to check every place that posts or sets the banner value and make sure none of them can pass null, for example a CleverTap callback that hands back a nullable list. Those should fall back to an empty list. Beauty sections keep an empty stores list and take beautyLocations, or an empty list, as venues. Other sections keep their stores, or an empty list, and get empty venues.

Other callers of these models probably need the same renames. One example is the product request, whose tag parameter is now tags. Tests should check three things. The grocery filter keeps exactly the channel 0 verticals, in order, and a null assortment list adds nothing. HomeSectionItem gets channelId from the section's channelId, and the beauty branch gets its venues while the other branch gets its stores. The banner-driven LiveData still emits when the banner list is empty.